Several shared call signatures used by the "My" tab are being cleaned up. The jump helper's misspelled `lableName` parameter becomes `labelName`. The ad loader's `listener` and `container` parameters get clearer names, `stateListener` and `viewContainer`. Banner click listeners become typed to the banner bean instead of `Any`. Once those signatures change, the "My" tab fragment must still compile and behave exactly as it does now: ads load, show and refresh the same way, and menu and scrolling text banner clicks jump to the same targets.

The fragment calls three shared APIs by named argument. `mLoadAdView2.getAdNew` gets an interstitial `LoadAdView.StateListener` through `listener` and an info-ad container `fl_info_ad` through `container`. `ThirdGameUtil.jumpToSdk` is called from both the menu click and the text banner click with `lableName = ...extendData.lableName`. The text banner adapter's click listener is declared as `OnBannerListener<Any>`, but it ignores `data` and reads `mBannerTextDatas[position]` instead. Because Kotlin binds named arguments by parameter name, renaming those parameters elsewhere breaks these call sites. A listener typed `Any` also stops matching once the adapter is typed to `UserHomeBean.BannerBean`, as the new game-hall and ongoing-task fragments already use it.

The fix is to rename only the argument labels: `stateListener`, `viewContainer` and `labelName`. I also change the listener type parameter to `UserHomeBean.BannerBean`. I could switch to positional arguments, but these calls skip optional parameters, so names are still needed. The bean field `extendData.lableName` keeps its spelling, probably because it mirrors the server payload, so only the parameter name changes on the left side. I keep the position lookup into `mBannerTextDatas` as it is, with the comment explaining it, so click behaviour does not change.

The ad logic stays untouched. The interstitial is still requested only when `isAdvert` is "1" and `isAdLoading` is false, and `adShowed` still sets the flag. Every other caller of `getAdNew` and `jumpToSdk` across the project needs a check for the same renames. Any other listener registered on a banner adapter whose type changes needs one too. A test should confirm that a menu tap and a text banner tap pass the same `labelName` and other extras to `jumpToSdk`, and that a refresh while an interstitial is on screen requests no second one.